The Parcelable code for users, vehicles and request statuses is inconsistent about whether the incoming Parcel can be null. The overrides declare it non-null but then guard it with !! or ?. anyway, and the read side scatters extra non-null assertions. Nullability should be declared where it is actually handled so the code reads honestly, without changing the wire format.

Today User and Vehicle override writeToParcel with a non-null Parcel, yet immediately do with(parcel!!). RequestStatus writes through dest?. on a non-null parameter. The doc comment even says a null parcel throws at the !! check, which can't happen with a non-null parameter. I'll declare the parameter as Parcel? in all three, so the existing guard becomes the real null handling and the comment matches. The field order stays exactly as it is, since createFromParcel has to mirror it.

On the read side, User's fourth readString(), the vehicleType read, Vehicle's four strings plus tierType, and Feature's readParcelable status all carry !!. Probably these reads come through as platform types here, so the assertions add noise rather than a clear check. A null is then probably caught by Kotlin's parameter check or by valueOf instead, so it should still fail fast, only at a different spot and with a different message. This needs a look wherever a constructor parameter is non-null. A parcel round-trip test for User, with and without a Vehicle, should check that every field comes back in order.